On the job invite screen, if a pull-to-refresh fails, the list state goes wrong. When the server returns a non-success code, the spinner keeps running. When the request errors out, the next load-more starts again from the first page, so the visible list and later pages no longer match. After a failed refresh, the user should keep their place.

Right now onRefresh sets page to "0" and calls requestInvites. When the response carries a ret other than "1001", the success path only shows a toast. Neither finishRefreshing nor finishLoadmore gets called, so whichever indicator started stays stuck. The error callback does stop the right indicator by checking page.equals("0"). But page is then left at "0" even though the old list is still on screen, so the next load-more asks for the wrong page. The real cause is that the refresh overwrites page before it knows the request will succeed.

I'll keep a pageBeforeRefresh field and set it inside onRefresh before page is reset. On both failure paths, the non-1001 ret and the error callback, I'll restore page from it when page is "0" and finish the matching indicator, then finish load-more otherwise. Deferring the reset until success would mean passing the page into requestInvites, which probably has other callers, and it would break the existing "0 means refreshing" check. A test should pin down two cases: a refresh that fails keeps the earlier page value and stops the refresh spinner, and a non-1001 load-more stops its indicator.